On the home screen, the walking ad units start the movie ad when tapped, but watching the movie to the end gives the player nothing. The units also keep walking, so the offer never goes away. The jem walker should give one jem, at most once a day. The level walker should refill stamina, at most once an hour. Each should disappear once its reward is given, and the header should show the new jem count. Separately, players are never asked to review the game. On a later day they should be asked, until they agree and are sent to the store page.

Today HomeActivity sets `homeRenderer.adJemFlg` and `adLevelFlg` by comparing the "JEM_RECOVERY_DATE" and "LEVELUP_RECOVERY_DATE" preferences with today's yyyymmdd and the current yyyymmddhh. Tapping a walker plays `svHome.mReward`. Nothing listens for the end of the movie, so no reward is given, and those preferences are probably never written. The flags therefore stay true for good. The current test only replaces `mReward` with a stub that counts `play()`. It checks that tapping the jem walker plays once and that tapping elsewhere does not. That pins the tap handling but says nothing about the reward.

I want the reward to follow a finished movie, not the tap. A tap that gets cancelled should not pay out. So I register an `AdfurikunMovieRewardListener` on `svHome.mReward` and give the reward in `onFinishedPlaying`. The listener does not know which walker was tapped. The jem walker walks first, so `adReward` pays the jem if `adJemFlg` is still set and otherwise refills stamina.

The jem branch writes `jem + 1` through `TUserDao`, stores today's yyyymmdd under "JEM_RECOVERY_DATE" and clears `adJemFlg`. The level branch refills stamina, stores the current yyyymmddhh and clears `adLevelFlg`. The header has to show the new jem count, so `Global.tUserDto` and `txt_jem` need refreshing as well.

The review request goes in the same `onCreate`, after the tutorial check. It shows only when `Global.tUserDto.reviewFlg == 0` and the day of `reviewDispDate` is before today. "Later" stores now as `reviewDispDate`, so the request does not come back the same day. "Rate it" opens the market page for com.nordemex.srpg. The server should then record `review_flg` through the user update, and the local `reviewFlg` has to follow. Otherwise the next day would ask again. Alongside this, `onCreate` also starts fetching non-friend support users, which a battle test covers.

The old ad test goes, and so does its `AdfurikunMovieReward` stub. The new test lowers stamina to 2 and refreshes the header with `setHeader`. It checks that both flags start true. After tapping the jem walker and idling, it checks that `adJemFlg` is false, that the stored jem and the `txt_jem` text are one higher, and that the preference holds today's yyyymmdd. It then taps the level walker and checks that the flag clears, that jem is unchanged, that stamina reads 7 and that the hourly preference is set. Reopening home must show neither walker. This relies on the movie finishing when tapped in the test environment, which I still need to confirm.

The review test backdates `reviewDispDate` by a day and opens home. It expects an `ActionDialog` with the `review_confirm` text, "Rate it" and "Later", and it must not be the dialog that was up before. After "Later", the stored date is today, and a reopen the same day shows no new dialog. Backdating again and pressing "Rate it" must start the market intent. After `connectUserUpdate`, the server should hold `review_flg` "1", and a further backdated reopen must not ask again.